The activity-feed archive logic that builds the feed list no longer matches the database and model it works against. It reaches the archive table through an old query-params object and its `primary` handle. It sets a feed item's `archived` field and fills the view model's `mArchivedResponses` list. Those names no longer line up with the typed archive DAO the app database now provides, the item's `isArchived` flag, or the view model's `archivedResponses` list. The feed computation should use those, with no change in which items count as archived or in what the function returns.

Today `computeFeed` gets its query object from `mActionBarManager.appDatabase.queryParams()` and runs the archive SELECT through `RoomCoroutines.executeQuery` on `queryParams.primary`, with `QueryFeedTask` case 1. When archive rows come back, each feed item is marked archived = 1 if a row has the same `out_registration` (compared with `equals(..., false)`) and the feed's event date is greater than or equal to the archived date. Otherwise the flag ends at 0. When there are no rows, every item gets 0. The result is then copied into `mActionBarManager.mArchivedResponses`.

The problem is that `QueryFeedTask` now takes an `ArchiveDao` and a `RoomSQLiteQuery`, and reads through `DBUtil.query` on the DAO's `__db`. So the object handed to it has to come from the database's `campaignDao()`, and the executor needs `queryParams.__db` instead of `primary`. `loadArchive`, `archiveItem` and `archiveItemUnarchive` are being moved the same way. Keeping an adapter around the old query-params shape would leave two paths to the same table, so I'm taking the direct route.

I'm only renaming here and leaving the logic alone. That covers `mAppDatabase`, `__db`, `isArchived` on the feed item, and `archivedResponses` on the view model. The matching loop, the reset-to-0 behaviour for non-matching rows, the empty-archive branch and the returned sorted `list` all stay the same. One thing still needs a look: `ActivityFeedResponse` should probably expose `isArchived` as an assignable Int, since the DAO's insert columns end in `isArchived`.

A test should check three cases:
- Against an archive row with the same registration, an item with a later or equal event time comes out at 1.
- An item with an earlier event time comes out at 0.
- An empty archive result marks every item 0 and still fills `archivedResponses`.